The callable that updates one daily-steps row by id is hard to read and maintain. Its statement, database and return value use types and methods with unclear short names, so it is not obvious that it binds the id, runs inside a transaction and always releases the statement. It should read in standard Room and SQLite terms, matching the other DAO callables, with the same behaviour.

Today `call` takes `updateAdapter` from the `DailyStepsDao2` instance and acquires a statement with `a()`. It binds `this.id` to parameter 1 with `P` and calls `c()` on the database. Inside the try block it runs `u()`, calls `p()` and returns `km.u_2.a`. The finally block calls `k()` and hands the statement back with `updateAdapter2.d`. Those names hide what happens. The types are really a `SharedSQLiteStatement`, a `SupportSQLiteStatement` and a `RoomDatabase`. The calls are `bindLong`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the return value is `kotlin.Unit.INSTANCE`. The sibling callables for deletes and inserts are being moved to the same vocabulary, so this one should match. I also fix the class doc, which names the old return value.

I am only renaming. I keep the control flow exactly as it is. The success flag is set only after `u()` completes. `endTransaction` runs before the statement goes back through `d`, on every path. I leave `a`, `u` and `d` untouched here because their real counterparts still need checking on the statement class.

A test should pin down four things. The id is bound as a long at index 1. `call` returns `Unit.INSTANCE`. When `u()` throws, the transaction is ended without being marked successful. The acquired statement is released in both the success and the failure case.